The Facebook album-photos request URL is malformed. Its path contains a doubled slash, and a doubled "&" appears before the token and player parameters. Requests should use a clean path relative to the server root, like the other backend social proxies, so the backend reliably receives well-formed queries.

Right now FB_SERVICE_URI is "/PlayerBackend/social/facebook/", with both a leading and a trailing slash. The album-photos builder then appends "/albumPhotos", so the path gets "facebook//albumPhotos". After limit, it also appends a bare "&", but the comment there says appendPlayerParams always starts its output with '&', so the query gets "&&". The leading slash probably also clashes with a server URL that already ends in a slash. The Instagram proxy builds its URLs as server URL plus "PlayerBackend/social/instagram/" with no leading slash, and the new weather service does the same.

I'll make the constant relative, append "albumPhotos" with no slash, and drop the stray "&". That keeps the existing convention that appendPlayerParams supplies its own separator, rather than changing that method. FB_SERVICE_URI is public, so any other code that concatenates it still needs a look for leading-slash assumptions. A test should build the album-photos URL and assert that it has exactly one slash before albumPhotos, no "&&", and that albumIds, detail and limit appear as expected.